The static flag that records a permanently denied permission is named as if it concerned only the camera. The picture-picking screen also reads and writes it for the storage permission. Anyone reading that code is misled into thinking storage denials touch camera state. The shared flag should have a name that describes what it really tracks: a permission the user has refused for good. Behaviour must not change.

MainActivity holds a public static boolean, cameraDeniedForever. Its own permission-result handler sets it from shouldShowRequestPermissionRationale for CAMERA. It is reset at startup, and onStart re-requests the camera permission when it is set. CaptureActivity checks it to decide whether to send the user to the app details settings page. PictureActivity also uses it for READ_EXTERNAL_STORAGE. When the rationale can be shown, it sets the flag false. When the rationale cannot be shown, it sets the flag true. It then reads the flag both to show rl_no_permission and to route its button to settings. So the flag already acts as a general "denied without further prompting" marker, and its name describes the state wrongly.

The smallest honest fix is a pure rename to permissionDeniedForever across MainActivity, CaptureActivity and PictureActivity. No logic changes. Splitting the flag into separate camera and storage flags is the other option the code suggests. It would be a behavioural change, though: onStart would stop re-requesting the camera after a storage denial, for example. That deserves its own decision, so I keep the sharing exactly as it is. I still need to search for any other references so the build does not break. There is nothing new to test. Existing flows should behave the same: permanent denial of either permission shows the no-permission view and opens settings from its button.